Every list adapter registers its row-click callback through a method with a different, misleading name. Some of those methods are even named after the class, so they read like constructors. The callback method itself is called setOnClickList. Callers have to remember a different name per adapter, and the code reads as if it builds new objects. We want one consistent, conventional setter name across all adapters, and a callback name that says a row was clicked.

Right now SearchBoxAdapter, PlayBackAdapter and ClinicalAdapter expose a void method named SearchBoxAdapter. SearchBoxHuiFangAdapter has one named SearchBoxHuiFangAdapter, TwoAdapter has one named TwoAdapter, and GuanKanAdapter uses jiekouGuanKanAdapter. All of them just store a SearchBoxJieKou in a field. Row listeners check that field for null at click time and then call setOnClickList(view, position). A void method that shares its class's name compiles fine but looks like a constructor, and the "set" prefix on the callback makes it look like a setter. I'll rename every one of these methods to setSearchBoxJieKou and rename the interface method to onItemClick. That gives a single name that follows bean conventions and matches the field. I'm not introducing a new listener type, because every caller already uses SearchBoxJieKou and I only want a rename here.

Renaming the interface method breaks every anonymous implementation. So the call sites in this activity's two search lists, and in PlayBackFragment, ClinicalCommunicationFragment, GuanKanFragment, TwoFragment and HomeFragment, all have to move together. Any other implementor of SearchBoxJieKou probably needs a look too. The behaviour stays the same: the null check, the read at click time, and the intent extras are untouched. Compilation is the main check. A click test on each list could confirm that the right videoId still goes out.